On the switch-account screen, deleting an account can go wrong if an account was tapped for login earlier. Afterward the screen may try to log into a stale entry, or read past the end of the list and crash. Deleting an account should only delete it and refresh the list. The login flow should never run against an outdated or out-of-range position.

When the delete dialog is confirmed, the click handler sets `deletePos = position` and then handles the push/delete data. `loginPos` is left with whatever value it had from an earlier login tap. Later, in the callback that reloads the list, if `loginPos >= 0` the code looks up `accountList.get(loginPos)` and calls `setLogin`. After a delete that stale value can point at a different account. The guard there is also off by one: `accountList.size() < loginPos` lets `loginPos == size` through, so `get` throws an index exception once the list has shrunk.

I'll reset `loginPos` to -1 inside the delete confirmation, so that path can't start a login. I'll also change the guard to `size() <= loginPos` so the lookup stays inside valid indices. Fixing only the bound would still let a shifted index log into the wrong account, which is why I do both. A test should tap an account, delete the last entry, and check that there's no crash and no `setLogin` call. It should also check that a plain login tap still logs into the chosen account.